The UK strategy account-confirmation flow no longer matches the updated storage and request models. The storage now offers explicit getters and setters in place of settable properties. The UK confirm-account request and payer amount now use renamed fields. The repository must be brought in line so it compiles and still sends the same data.

StrategyConfirmAccountDataRepository assigns productStorage.investmentAccountId directly when it saves the investment account id. It builds UkConfirmAccountRequest with the named arguments name and email, and PayerAmount with value. The storage types now expose explicit accessor methods. The UK OTP repository is being moved to getInvestmentAccountId() and setValidationResult() for the same reason, so here I call setInvestmentAccountId(id). The request model's parameters are now specName and eMail, and PayerAmount takes amount instead of value, so the call sites have to use those names.

This is only a rename. The values stay the same: the product id, the spec name, the email, the questionnaire (null when it is empty), the calculator amount converted with longMoneyToDouble, and the currency code. I keep named arguments rather than positional ones so that the mapping stays explicit. A test should build the request from known session and calculator data and check each renamed field, including null for an empty questionnaire. It should also check that saving the id reaches the storage. Other callers of the old property accessors probably need the same update.